In the main player, the field holding the adapter for a stream's link list is named `castAdapter`, although it holds a `LinkAdapter` and has nothing to do with cast. The name misleads anyone reading or changing the player. It should be named for what it actually holds.

The player keeps a public `LinkAdapter` field called `castAdapter`. When an item's links arrive, the code sets a linear layout manager on `binding.relatedList` and builds a `LinkAdapter`. It assigns `item.links` as its items, attaches the listener, and sets it as the list's adapter. Nothing about it relates to cast. It sits beside `relatedAdapter`, `seasonAdapter` and `serverAdapter`, so the name probably survived from copied code. I am renaming it to `linkAdapter` so it matches its type and role. The behaviour stays exactly the same: same construction, same order of calls, same list.

The field is public, so other classes could reference `castAdapter`. I need to search the project for every use and update each one, or the build will break. No test needs new behaviour pinned down. A clean build, and a check that the link list still shows and responds to taps, is enough.